App-type checks in the user and device screens compare `getAppType()` against bare numbers such as 1 and 0. Readers cannot tell which app flavour each number stands for, and the checks can drift apart. They should name the personal and enterprise types clearly. Behaviour must stay exactly the same.

In UserInfoActivity, tapping the phone-number row checks `getAppType() == 1`. For that type it opens ModifyPhoneValidateActivity directly. Any other type goes through old-password verification first. The same literal 1, plus a 0 in DeviceListFragmentImpl's onDestroy, appears in several other screens: UserCenterFragment, DeviceMoreRecyclerAdapter, AlarmSettingsActivityImpl and DeviceListFragmentImpl. Nothing tells a reader that 1 means the personal app and 0 the enterprise one. I'll replace each literal with a named value in the shared common constants class, AppConstant, importing it wherever it is used, so the meaning lives in one place.

The values must stay 1 and 0 so every branch behaves as before. The comment above the phone check still says "App type 1", which should probably be reworded to match. One pairing needs a look. DeviceListFragmentImpl registers the list-mode receiver when the type is not personal but unregisters it only when the type is enterprise. Any third value would leave the two out of step. That is existing behaviour, and I'm keeping it unchanged here. A test should confirm that type 1 still opens phone validation directly and other types still ask for the old password.